Seeking in media indexed by this chunk seek map lands in the wrong place. A requested time is treated as a byte offset, and the seek points carry position and time swapped. Seeking to a given time should return the chunk at or before that time, plus the following chunk when the time falls between the two.

Right now getSeekPoints runs binarySearchFloor over sampleOffsets using the incoming value. But that value is a time in microseconds, so it is being matched against byte positions. Each SeekPoint is then built with the offset first and timesUs second. The boundary check compares the offset to the time as well. So the chosen index is wrong, and the points handed back carry swapped fields. I'm inferring the SeekPoint constructor takes time first and then position, based on how the fix has to read. That ordering still needs a check against the SeekPoint class itself.

The fix is to search timesUs instead of offsets. The SeekPoint constructors should become (timesUs[i], offsets[i]), and the "exact hit or last entry" test should use timesUs[index] < value. The same index is reused into offsets, which holds only if the two arrays are parallel and equal in length. The last-index guard still uses offsets.length, which is fine under that assumption. I'll keep the true flag on binarySearchFloor, which probably makes it fall back to the first entry for times before the start. A test should check four cases: an exact time match returning one point, a time between two chunks returning both, a time past the last chunk, and a time before the first chunk.